In message lists built on TAdapter, rows that a ListView recycles while scrolling show stale data for anything that depends on the row's position. A holder's position is set only when the holder is first created. When a scrolled-off row comes back further down the list, its holder still reports its old position, so position-based drawing (labels, dividers, click handling) is wrong. Each row should always work with the position it currently shows, and a test should guard this.

In TAdapter's getView, a holder is either taken from the recycled view's tag or created fresh through the delegate's class. Only the fresh path calls bind(context, position), and that is where TViewHolder.position gets its value. The reuse path calls refresh(items[position]) directly, so position keeps whatever it held when the holder was first made. The item passed in is correct, but any holder code that reads position sees the first slot it ever filled. After one page of scrolling, the recycled rows are all off by however far the list has moved.

The fix is to assign holder.position = position in getView on every call, right before refresh, whichever path produced the holder. Moving the assignment into refresh, or calling bind again, would either change the subclass contract or re-inflate the view. For getView to write the field, position stops being protected and becomes a public property with an internal setter. Tests and other callers can then read it, and only the module can change it. Subclasses that already read position keep working. I still need to check whether any subclass assigned it, since that would now fail to compile.

The test needs real recycling, not just the first layout. I put a ListView of 100 items in a visible activity, using a holder that writes "row $position" into a TextView. I wait until children exist, then scroll by the list's height so rows from the top get reused at the bottom. The test asserts firstVisiblePosition > 0, which proves a scroll happened, and that every visible child's text matches firstVisiblePosition plus its index.